The playlist manager service reports every result to the rest of the app by broadcasting an intent through its local broadcaster. Every send goes through a method named `a`, and it is unclear what that is. It does not read as the support library's local broadcast API. The service should send its load, expand, save and status broadcasts through that API's standard, readable send call. This matters because clients depend on these broadcasts, and the code should build and be readable against the library. The same applies to the sibling playlist managers.

This service sends an intent through `broadcaster.a(...)` in five places. The first is when a load does not produce a playlist, carrying the status name and filename. The second is after expansion, with the expanded playlist's id. The third is after a save, using `BROADCAST_PLAYLIST_SAVED` with the filename. The fourth is after a successful load, with filename and playlist id. The last is a shared helper that adds `originalPlaylistId` only when it is non-null. Nothing about the method name `a` says what it does. The intent each call site builds, its action, category and extras, is what clients rely on, and that stays exactly as it is.

I will call `sendBroadcast` on the broadcaster at each of these sites. I could hide the odd name behind a private helper, but I prefer not to: a helper would keep the unclear call alive in one spot and add indirection for no gain. The sibling managers are getting the same rename. In a couple of them the `broadcaster` field's type and its initialization in `onCreate` are also changing, to `LocalBroadcastManager` and `getInstance(this)`. This file's field declaration and its `onCreate` setup still need a look, so that `sendBroadcast` resolves against the right type.

Ordering matters. The comment notes that saving runs after the EXPANDED broadcast, so listeners see EXPANDED before SAVED or a save error. Since I am only renaming the call, that sequence is unchanged. A test should register a receiver with the local broadcast manager and drive several paths. On load it should check the filename and playlist id extras. On expand-and-save it should check that EXPANDED arrives before PLAYLIST_SAVED. On the helper path it should check that the playlist id extra appears only when `originalPlaylistId` is non-null.